The catalog item binder is hard to read and maintain. Its Glide image requests use unclear single-letter and numbered builder calls instead of the library's normal method names, so it is not obvious what each step does. Its label strings go through an application accessor that the rest of the app is moving away from. I want the covers, school icon and avatar to load exactly as they do now, with the same corner rounding, aspect handling and fade-in, and the duration, popularity and "free" labels to read the same. The code should say plainly what it does and match the other item binders.

This binder fills catalog list rows. Several text fields get their strings through CApplication.getInstance().getString(...): the position/duration percentage label, the popularity label, the "free" cost label and the plain duration label. The image paths build a DrawableTypeRequest from Glide.with(context) and then chain calls named a, c_5 and a again. The names are unclear. By position, the first a takes the URL, the a that takes a BitmapTransformation array applies transforms, c_5 is a no-argument step before the target is set, and the last a takes the ImageView. A reader has to infer all of this, and that is the real problem.

The sibling code is moving the same way. RecommendItemBinder, CourseItemPresenter and ZKWeeklyCalendarActivity change their Glide chains toward load, transform, placeholder, crossFade and into, and RecommendItemBinder switches to CApplication.getAppContext() for string lookups. So I map each call here to the named Glide method it stands for in this chain: load for the URL, transform for the transformation arrays, crossFade for c_5, and into for the ImageView target. I replace getInstance() with getAppContext() in the four label bindings. Only Context.getString is used on the result, so probably any application-scoped context works. I still need to check that getAppContext is a static accessor on CApplication that returns a usable context before anything calls it.

I also thought about folding the repeated Glide setup into a helper, because three cover and avatar paths share the load, crossFade and into sequence. That would change the structure as well as the names and make the mapping harder to check against the current behaviour. For now I keep each call site one-for-one and leave any consolidation for later.

The order of calls must not change. Each builder gets its transforms before crossFade and into, as it does today. In the aspect-ratio cover path, the transforms array keeps the corner transform at index 0 and the aspectBuilder output at index 1. That builder keeps its max ratio of 1.8 and its placeholder. The school icon stays a single inline chain with no transform or fade. The avatar keeps its fade and no transform. The guards stay as they are: empty URLs are skipped through TextUtils.isEmpty, the avatar visibility toggles on the photo URL check, and the popularity text is set only when popularity is above 0. The duration-percentage label still takes absolute values and divides by 1000 before DateUtil.transSecond2HMS. This file has no placeholder call on the request builder, so there is nothing to map for b_4 here. Other files still have b_4, for example CourseItemPresenter's cover placeholder, so those need their own look.

Nothing else in this file should need to change, as long as DrawableTypeRequest really exposes load, transform, crossFade and into with these argument types. If the Glide version on the classpath lacks any of them, compilation will show it, and I have to confirm that before I rely on this. The other binders and presenters are being converted in parallel, so the project should end up using one naming style.

A test should pin down that behaviour is unchanged. For text, a Robolectric-style test can bind a content item with known position and duration and assert the formatted label_duration_percentage string. It can check that textView_popularity is hidden when popularity is 0, shown and formatted when it is positive, and that a non-purchasable item shows label_free. For images, it can assert that a non-empty cover URL results in a request targeting image_view_cover with a corner transform applied, and that an empty URL leaves the view untouched.